Alert area fence points come out wrong. Each saved coordinate pair is multiplied by a million and truncated to an integer, and the longitude goes in as the first point argument. The points need to carry the fence's real degree values in latitude-then-longitude order, so the area lands where it was drawn.

Right now the loop over cors takes index 1 as longitude and index 0 as latitude. It scales each by 1,000,000, truncates them to int, and builds DPoint(longitude, latitude). The stored data is plain degrees with latitude at index 0. So the points end up in micro-degree integers, lose precision past six decimals, and have their axes swapped if DPoint expects latitude first, as its use here suggests. I'll keep the values as doubles straight from the list and call DPoint(latitude, longitude). That means no scaling and no cast. Whatever consumes this list probably assumed the scaled form, so that still needs a look. The DPoint constructor taking doubles in that order should also be confirmed.

The null-list and two-entry assumptions stay unchanged. I'll update the comment to describe degrees and index order. A test should feed a pair like [31.5, 121.25] and assert the point's latitude is 31.5 and longitude is 121.25, with no scaling or truncation.